The PIN authorization screen's small task class has fallen out of step with the reworked PIN view model and the authorization-info model. It still expects the old task interface, the old English-named flags on the authorization info, the old navigation helper and the old status-load step, so it no longer fits the code around it.

It should plug into the Rx-based view model as an ordinary action. When the user came only to return to a previous screen and was not offline, it closes the entry screen. Otherwise it starts the status load on the main dispatcher.

Right now the class implements the old `tasks.Task` interface. In the branch that handles the authorization info, it reads `returnToPreviousScreen` and `wasOfflineMode` as public fields on `InformacjeAutoryzacji`. If those say "go back, not offline", it fires `R.id.zamknij_ekran_wejsciowy` through `CommonUtils.navigate` on the view model's `navigationEvents`. If not, it launches a `new StatusLoadContinuation(viewModel, null)` on `MainDispatcher`. The view model is now built around io.reactivex types, and the Kotlin `authTypeSelect` code already reads `args.authInfo?.wrocNaPoprzedniEkran` and `czyBylWTrybieOffline`. From Java those properties are reached through `getWrocNaPoprzedniEkran()` and `getCzyBylWTrybieOffline()`. Making the class an io.reactivex `Action` lets it be handed straight to Rx completions instead of going through a separate task abstraction.

For navigation I switch to `CommonUtils.subscribeWith` with the same id and live data; I still need to check that its signature really takes those two. For the status load, I pass a lambda that forwards the coroutine continuation to the `statusLoad` function on `StatusLoadContinuationKt`, instead of building a continuation object by hand with a null argument. The decision itself must not change. A null `authInfo`, or an offline visit, still falls through to the status load, and the `return` after navigating stays. This matches the condition in `authTypeSelect`. Other modes and the default branch are left alone. Anything that still refers to this class as a `Task` needs updating.

A test should cover both outcomes. With authInfo set to return=true and offline=false, exactly one close-entry-screen event should appear and nothing should be launched. With null authInfo or offline=true, the status load should be launched on `MainDispatcher` and no navigation event should appear.